Number and name formatting in the client runs through several differently named helpers, such as formatInt, formatLong, formatDouble, format and longToString, spread across utilities. The output may also depend on the machine's default locale. Menu tab values, column texts and drop table headers should all come out in one consistent, locale-independent style: comma-grouped integers and two-decimal ratios.

MenuTab formats values in three places. Integer subsections go through StringUtil.formatInt. A "kills:deaths"-style split divides two parsed doubles and passes the result through formatDouble; it keeps the first part alone when the second starts with "0". Widget values other than 7339 that miss the earlier "@gre@" branch get "@gre@" plus formatLong. Other callers use yet more names for the same grouping idea. I am consolidating on a single StringUtil in the render package that pins DecimalFormatSymbols to Locale.ENGLISH. It offers formatNumber(long) with "#,##0" and formatDecimal(double) with "#,##0.00". An int argument widens to long, so one number method covers both the int and long call sites.

In MenuTab the surrounding try/catch fallbacks ("0", "?.??") stay the same. Only the formatter calls are renamed. ColumnSizer, DropTableLoader and the trade post code move to the same class, and the old helpers probably need a look for remaining callers. A test should pin down that -1234567 formats as "-1,234,567" and 12.5 as "12.50". It should also check that formatName turns "KING_OF_THE_HILL" into "King Of The Hill".